Bottom-sheet code across the order recap, payment card edit, vehicle form and related screens is typed against a project-local `app.lambda.ModalSheetState` rather than Material 3's sheet state. These APIs should accept and cast to the standard `SheetState`, so callers can pass Material 3 sheet state directly without the local type.

Right now `RecapBottomSheet` takes its `bottomSheetState` as `ModalSheetState` from `app.lambda`. The dispatcher lambdas do the same: `SwitchLambda`, `SwitchingComposableLambda` and `ParkingSpaceEntryLambda` cast their captured arguments to that type. `VehicleFormLambda` stores and receives it too, and `EditPaymentCardContent` declares the result of `rememberSheetState(composer)` with that type. Callers that hold a Material 3 sheet state therefore don't fit. The fix is to replace the type with `androidx.compose.material3.SheetState` everywhere, not to wrap or adapt it.

The casts matter most. If a producer still hands over the old type while a consumer casts to `SheetState`, the mismatch only shows up as a ClassCastException at runtime, not as a compile error. So I need to move every producer and consumer together, including the Java caller of `ComposeComponentsKt.SectionHeader`, and check that `rememberSheetState` now returns `SheetState`. After that I should search for any remaining `ModalSheetState` imports. A test should open the recap bottom sheet and the card edit sheet and confirm both expand and dismiss without a cast failure.